When the raw address book upload fails because the file send returns no result, the failure is only logged at debug level. The caller believes the upload succeeded, even though the server-side data has already been cleared. The failed delivery should be reported to the caller as an error.

Right now the upload path builds compressed data, sets the parts content type and calls httpTransaction.sendFile with UPLOAD_URL and FILENAME. A non-null result is passed to processResult and logged as a success. A null result only produces a LOG_DEBUG "file delivery failed" message, and the method then returns normally. The existing comment already says so: after the clear, a failed delivery goes unreported. The caller has no way to retry or surface the problem.

The fix is to throw a DeviceManagementException in the null branch. I'll use the same construction the TransactionException catch below appears to use, with LocalAddressBookMessageCodes.MESSAGE_CODES.get(10000) and ConnectionError, which keeps callers' error handling uniform. I should check that this throw isn't swallowed by a broader catch in the same try block. I'll keep the debug log so diagnostics stay the same, and update the comment. A test should mock sendFile to return null and assert that DeviceManagementException is thrown with that code, and that a non-null result still reaches processResult without throwing.